ReportCard does not build or work as a protobuf-lite message. Its parse loop reads each tag as a UTF-8 string and reads the title and date fields as tags. That mismatch alone stops it compiling, and if it ran, any serialized card would decode as garbage. Its overrides and the members it uses from the runtime base class (q, g, t, f, b_3, c_3) match nothing the runtime provides. ReportCard should parse, serialize, build and initialize its default instance correctly, so the report screens that read these cards work again. Its sibling messages need the same fix.

Right now ReportCard extends GeneratedMessageLite but talks to it through names whose meaning is unclear. It overrides q with the MethodToInvoke switch and g to write fields to a CodedOutputStream. It calls t on DEFAULT_INSTANCE in the static block and f on the existing action. It memoizes its size in c_3, and its builder reaches the message through b_3. None of these match the protobuf-lite base class. The overrides override nothing, and the field and method accesses do not resolve.

The parse loop is the more serious problem. It assigns input.readStringRequireUtf8() to the int tag, and then stores input.readTag() into title_ and date_ for tags 18 and 26. The two calls are swapped. The comment in the loop says what was intended: tag 8 is field 1 as a varint, and tags 18, 26, 34 and 42 are the length-delimited fields 2 to 5. So the tag has to come from readTag, and the two string fields from readStringRequireUtf8. The same swap shows up in ImportantNumber, HorizontalBarChartSection and QueryResult. I want to fix it the same way everywhere so the messages stay consistent.

I will rename to the real runtime API and not add adapters or wrapper methods under the unclear names. That means dynamicMethod, writeTo, makeImmutable, toBuilder, memoizedSerializedSize, and the builder's instance field. The runtime dispatches to dynamicMethod and writeTo because they override its methods; @Override only has the compiler check that they do. A helper called q would never be invoked, and keeping both names would only hide which one is live. The getters are where the rename piles up. Every builder getter casts instance to ReportCard and delegates: getAction, getDataSetCount, getDataSetList, getDate, getDateBytes, getDomain, getDomainValue, getTitle and getTitleBytes. The list getter keeps its unmodifiableList wrapper.

Some behaviour stays exactly as it is. getSerializedSize still returns the memoized value when it is not -1, and otherwise sums the field sizes and stores the result. writeTo still skips field 1 when domain_ equals EntryType.DEFAULT's number. In the parser, tag 0 still sets the done flag. A repeated field 5 still merges into the existing action: the parser takes a builder from the current action before reading the new one, which now goes through toBuilder rather than f. QueryResult's metadata merge needs the identical change. HorizontalBarChartSection should reach ReportCard's parser through getDefaultInstance() rather than touching DEFAULT_INSTANCE directly.

Other generated messages in the project probably carry the same names and the same swapped reads. They all need a look so the module compiles as a whole. ButtonAction, DataPoint and EntryType are used here, and I still need to check that they expose parser(), toBuilder and getNumber under those names.

A test should round-trip a ReportCard with every field set: domain, title, date, several data points and an action. It should serialize with writeTo and parse back, and assert that every field is equal, in particular that title and date come back as the original strings. It should also check that a default-domain card omits field 1, and that getSerializedSize is stable across repeated calls. It should feed input with field 5 present twice and check that the two actions merge rather than the last one replacing the first. Finally, it should check that the builder getters reflect the values set on the underlying message.